The chat's gallery tests leave gaps. Nothing checks that a photo from the attachment media sheet, the strip of recent device photos that opens from the attach button, actually reaches the conversation. The full-screen photo test opens the viewer but never confirms that its loading spinner goes away once the image is shown. The fake device media store also only answers the images query, in one fixed column order, so a screen that reads the files collection or asks for other columns sees an empty or mangled gallery. I want both flows covered so regressions surface.

Today the fake media store, DeviceMedia, returns a row only when the query URI's path contains "images". That row is always the two values photo and "Camera", whatever projection the caller asked for. This works for the existing attachment-menu flow, which probably asks for exactly the data path and the bucket name in that order. The recent-photos sheet probably queries differently, most likely through the files collection and with a wider projection that includes an id and a media type. Against the current fake, that query either gets no row at all or gets values in the wrong columns.

So I'll make the fake answer every URI whose path does not contain "video", which keeps "no videos" true. It will build each row by column name: "_data" gets the photo path, "bucket_display_name" gets "Camera", and every other column gets "1". The "1" is a pragmatic filler. It parses as a number for id and size style columns, and it probably also matches the image media type constant if the sheet filters on that. That last point still needs a look at the sheet's selection. Filling by name is better than adding a second hard-coded branch for the files URI, because it survives any change to the projection order. The class comment should say the photo now appears among both the images and the files.

The new test opens the chat with "doctor-7" through OpenChatKt.openChat, waits for the ConversationActivity and its ChatFragment's conversation, then taps btnAttach and waits for chat.dialog to be showing. The sheet's RecyclerView is found by walking the dialog's content view with a small recursive find-by-class helper, since I'd rather not tie the test to an internal id. The adapter should hold two items, the camera entry first and then the single gallery photo. That makes position 1 the one to tap. I wait for its view holder to be laid out before clicking, because RecyclerView binds lazily. The test relies on fragment members like dialog, messages and conversation being reachable from the test. I need to check their visibility in ChatFragment and widen it if needed.

After the tap, the test should pin down three things: the dialog is dismissed, the last entry in chat.messages has type Message.Type.PHOTO, and that entry's file path equals photo. That checks the whole path from sheet to message, not just that a click handler exists.

For the full-screen viewer, I'll also read ImageFullScreenActivity.loadingView. I wait until it is GONE and then assert it, before the action-bar toggle check. That catches a viewer that shows the image but leaves the spinner spinning, which the existing assertions on the class and file path would miss. loadingView may need the same visibility treatment as the fragment members.